The store handover screen's body is still typed around the closing screen's UI state. It takes a closing state and reads it back as one, even though the handover has its own UI state. So the handover body cannot be given the state the handover screen actually holds. The body, and the list pieces it feeds, should accept and read the handover's own state so the screen renders from its real data.

Today the HandoverBodyLambda constructor for variant 0 takes a ClosingUiState and stores it in the generic uiState field. When the lambda runs, it casts this.uiState back to ClosingUiState before reading it, next to the PaperSize cast and the Q4.d_2 handler casts. Once the handover screen holds a StoreHandoverUiState, that cast is the weak point. Either callers cannot build the body at all, or the runtime cast fails. Widening to Object would only hide the mismatch. So I am changing the parameter type and the cast together, keeping them in step, and leaving the local name closingUiState as it is to keep the edit small.

The same state flows into HandoverListRenderer, both its constructor and its case-2 cast, and into HandoverLazyListContent's uiState field and constructor. Those have to move to StoreHandoverUiState too, or the types break one level down. Other constructors of this lambda, and any other readers of the handover state, still need a look. A test should build the handover body with a handover state, run it through the flags path, and confirm the state reaches the list content without a cast failure.